Several server replies crash or damage local data when the JSON parser handles them. An empty "recommends" array, an empty "category" array on a watchlist item, or a reply with no "user" object throws an uncaught exception in the parser. Worse, when the favourites sync gets an error reply such as {"error":"busy"} instead of a watchlist, every local favourite has already been deleted and nothing replaces it. Empty arrays should give empty values, a missing user should give no email, and a failed sync should leave the existing favourites untouched.

The parser builds comma-joined strings and trims them by hand. For the hot recommendations, every element prepends a comma, and `names.substring(1)` and `ids.substring(1)` drop it. For watchlist labels, every label is followed by a comma, and `labelBuffer.substring(0, labelBuffer.length() - 1)` drops it. Both assume the buffer holds at least one element. With an empty array the buffer has length 0, so `substring` throws `StringIndexOutOfBoundsException`. The surrounding `JSONException` catch does not handle that. I guard each call on the buffer length and fall back to an empty string. That way `setHotRecNames`, `setHotRecIds` and the label for the favourite still get a value. Rewriting the joins with a separator-aware builder would also work, but a length check is the smallest change and leaves non-empty output exactly as it is.

The email lookup uses `optJSONObject("user")`, which returns null when the key is missing. The next call, `optString`, then throws `NullPointerException`. I null-check the object and leave `email` null. The code right after already tests `TextUtils.isEmpty(email)`, so a null falls through that branch naturally.

The favourites sync is the more serious problem. `analyseSyncFavorFromServerJsonArr` calls `DBManager.getInstance().deleAllFavor(mContext)` whenever `json` is non-null, before anything has been parsed. An error reply then fails at `getJSONArray("watchlist")`, the catch swallows it, and the user is left with an empty favourites list and no broadcast. I move the deletion to just after the watchlist array has been obtained. At that point we know the server sent a real list to replace the local one. I keep the `json != null` condition around it as before. Parsing `json` already happens earlier, so the condition adds little, but dropping it is not needed for this fix.

A test should pin down the sync case, since that one loses data. Under Robolectric, it should first feed a valid watchlist containing one item so one favourite is stored. Then it should feed {"error":"busy"} and assert that the stored favourite, titled "Tea", is still present. The empty-array and missing-user cases would be worth covering the same way, by asserting that no exception escapes and that empty or null values result.